Time-dependent UI code reaches the current time through several separate Clock types, each with a differently named accessor. BadgeLayer's trade badge should use the single shared clock abstraction, so that every screen reads time the same way and can be driven by one controllable clock in tests.

BadgeLayer imports util.Clock and calls clock.millis() to decide whether the trade icon still shows. It subtracts the stored trade timestamp from the current millis, truncates to seconds and returns early once the difference exceeds 10. Other classes pull Clock from core, common, app.common or util and call currentTimeMillis() or getMillis(). Because the accessor differs per type, no single implementation can serve them all. The consolidated type is app.util.Clock with now(), and the sibling classes are moving to it, so I switch this import and the call as well. I leave the arithmetic alone.

Behaviour should stay identical. This assumes now() returns epoch milliseconds, as the other callers' conversions with TimeUnit.MILLISECONDS imply. A test should use a fixed clock to pin the boundary: the icon is present at 10.999 s, gone at 11 s, and kept for a future timestamp where the diff is negative. Any remaining users of util.Clock still need a look.